This share activity no longer matches the members it uses from the application class and from its base activity. The rest of the project now reaches the shared Weibo SSO handler as `MyApplication.mSsoHandler`, and the loading overlay's dialog and handler as `dialog_zhezhao` and `handler_zhezhao`. This file still uses the older capitalised name and getter-style calls, so it probably no longer builds.

Please bring it in line with the other screens without changing its behaviour. The overlay should still appear on launch and clear after every upload outcome, success or failure. Weibo authorisation results should still reach the SSO handler.

Today `onActivityResult` does three things in order. It hands the intent to Tencent's `handleResultData`, then to `MyApplication.shareHandler?.doResultIntent`, and finally to `MyApplication.MSsoHandler?.authorizeCallBack` with the request code, result code and data. `onCreate` shows the loading overlay through `getDialog_zhezhao()?.show()` before calling `setContentView`. There are two upload blocks further down. Each has a success callback and three `onFailure` overloads: one for a string response, one for a `JSONObject` error and one for a `JSONArray` error. All eight callbacks end with `getHandler_zhezhao().sendEmptyMessageDelayed(0, Sp.zhezhao_timedurtion)`, so the overlay is dismissed whichever callback fires.

The trouble is only naming. Other activities that change alongside this one access the same members differently. `All_goodbook` now calls `dialog_zhezhao?.show()` and `handler_zhezhao.sendEmptyMessageDelayed`. `sharebookcase3` and `main_fragment_onepage2` use `MyApplication.mSsoHandler`. `sharebookcase3` already calls `handler_zhezhao` as a property. The base activity and the application class probably now expose these as Kotlin properties under those names, so the old `getX()` calls and `MSsoHandler` here would not resolve.

I could add getter shims back into the base class so this file keeps compiling unchanged. I'd rather not. It would keep two spellings alive for the same member, and every other caller is already moving to property access. Updating the call sites here keeps the project consistent and is a purely mechanical change. The behaviour stays identical: the same message code 0, the same `Sp.zhezhao_timedurtion` delay, the same order of result dispatch, and the same null-safe call on the SSO handler.

Nullability is the one thing I have to watch. I keep `dialog_zhezhao?.show()` null-safe, as the old call was. The old handler call had no safe-call operator, and `All_goodbook` uses `handler_zhezhao.` directly, so I'll use plain access too. That only compiles if the property is declared non-null, and I still need to check the declaration in the base activity. `sharebookcase3` writes `handler_zhezhao?.`, which works either way. If the property turns out to be nullable, I'll switch these eight calls to `?.` rather than force-unwrap. A crash inside a network callback would be worse than a lingering overlay.

Beyond this file, every remaining use of `MSsoHandler`, `getDialog_zhezhao` and `getHandler_zhezhao` across the project has to move too. That includes screens not touched yet, or the build keeps failing somewhere else. A project-wide search for those three names before finishing should catch the stragglers. The Weibo share flow also depends on the handler created in the application object being the same one this activity calls back into, and the rename shouldn't affect that.

Testing mainly needs to confirm that the project compiles and that nothing behaves differently. On launch the overlay should appear. After each upload path (success, string failure, and both JSON failures) the overlay should disappear after the configured delay. A Weibo SSO login started from this screen should still complete through `authorizeCallBack` when the result comes back. A check that the handler receives message 0 in each callback would pin down the overlay contract against future renames.